When several order push notifications are showing, tapping an older one opens the newest order instead of its own. Each notification should open the order it was posted for, so users can reach earlier orders straight from the notification shade.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the extras of the shared one, and every older notification in the shade ends up carrying the latest order's data. The fix is to give each notification its own request code. I use mMessageID, which I take to be the id the notification is posted under, and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

I prefer this to FLAG_CANCEL_CURRENT, which would just make old taps fail. I also prefer it to a random request code, which would not follow the notification's identity. With mMessageID, reposting the same id still updates in place, which is right because that notification gets replaced anyway. Two different notifications that share an id would still collide, so I probably need to check how mMessageID is assigned. A test should post two orders and check that tapping the first still opens its own order, O1001.